The elder settings test checks that the 长辈模式 row's value ("已关闭") stays readable by day and at night. It never looks at the back arrow on a settings page's bar while elder mode is on. That arrow could lose contrast against its bar, by day or at night, and the test would still pass. Elder users depend on finding the back control, so the test should also require that the back arrow of a settings page opened in elder mode meets the same contrast floor as the row value, in both day and night mode.

Today the test computes `day` from `BoxTests.contrast` on the "已关闭" TextView in the list opened by day. Once night mode is on, it opens a `SettingsListActivity`, waits for "已关闭" and computes `night` the same way. It then asserts that the smaller of the two is at least 3. Only text is measured. The back button in elder mode, which is probably styled differently from the normal bar, is never checked.

I want to add one more sample in each mode without writing a second assertion. So I fold it into the existing values: `day` and `night` each become the minimum of the row's contrast and the back arrow's contrast. The existing `day + " " + night` message and the ≥ 3 floor then cover both. I'll add a small static helper that takes the starting Intent. It enables `ElderModeManager`, builds and sets up a `SettingsListActivity` from that Intent, and finds `R.id.toolbar_back_btn`. It measures `BoxTests.contrast` over the view's full box, from 0,0 to its width and height, because the arrow is a drawable, not a TextView. The helper disables elder mode in a `finally`, so the rest of the test keeps running with elder mode off, which the row assertions afterwards rely on.

Each helper call happens at a point where night mode is already in the state being tested: after the day frames and after the night frames. The arrow is measured against whatever the bar draws in that mode. One thing still needs a look: whether a freshly set-up activity has been laid out, so the back view has a nonzero size when measured. If it has no size, the box would be empty and the check would mean nothing. The test should pin down that the elder-mode back arrow reaches contrast 3 in both day and night mode.